Miniapp pages cannot stop the device screen from dimming and turning off, so pages such as video players or step-by-step guides go dark mid-use. Pages need a way to ask that the screen stay on while they are shown, and to let it turn off again afterwards.

`MiniappHostBase` is the abstract `FragmentActivity` that hosts miniapp pages. It exposes `getPageHolder()` and `isInHostStack()`, but nothing that affects whether the screen stays awake. I want one host-level method that takes a boolean and adds or clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the activity's window. I prefer the window flag over a `WakeLock`. The flag needs no extra permission and nothing has to be released by hand, because the system drops its effect once the window is no longer visible. I also prefer it to calling `setKeepScreenOn` on a single page view, since views may be swapped as the page changes, while the window stays put.

Adding or clearing the flag more than once does no harm. Window changes probably need to happen on the UI thread, so callers coming from a script bridge may have to post to it. The flag belongs to the whole activity window, so it probably stays set if the page moves on without clearing it. The code that passes the miniapp's request through still needs a look and wiring up. A test should check that the flag is present after enabling, gone after disabling, and that repeated calls leave it in the same state.